The device screens, including the three-way two-way lamp screen, decide how to handle an event by comparing its id with bare numbers such as 194 and 14. Nobody can tell what these numbers mean, and they are easy to get wrong. Each check should say which event it handles by name, and the behaviour should stay exactly as it is now.

Today `handleEvent` on this lamp screen checks `event.getEventId() == 194` before reading the status string from obj and the device number from obj2. It checks `== 14` to call `showKeyName()` and look up the host uid again. Several sibling screens repeat the same numbers, and 192 appears in screens whose handlers seem to handle different kinds of report. Only comments in some sibling screens tie the numbers to what they mean.

I'll use named constants on `EventEntity`: `EVENT_TWOWAYPRODUCT_STATUS` for 194 and `EVENT_DEVICE_EDIT_INFO_FINISH` for 14. They belong there, where the events are defined, and not as private constants in each activity, so that the senders and every receiver share one definition. The risk is a mismatched value, which would quietly stop the screen from reacting. The constants must hold exactly the old numbers, and the places that post these events probably should use the same names; I still need to check them. A test should post events 194 and 14 and confirm that the status update and the key-name refresh both still happen.